The goods filter screen spaces out the number of found goods, so 1000 should read "1 000". On devices whose locale groups digits with a dot, such as German, the count comes out wrong. The count should read the same on every device, whatever its number format. The existing test only checks the default locale, so it should also cover a comma-grouping and a dot-grouping device.

GoodsFilterFragment formats the total with DecimalFormat("###,###.##") using the default locale's symbols. It then drops ".00", turns commas into dots and dots into spaces. Under Locale.US, 1000 becomes "1,000", then "1.000", then "1 000". Under Locale.GERMANY the grouping separator is already a dot, so the formatter gives "1.000". That string contains ".00", which gets dropped and leaves "10". The replacement chain quietly assumes comma grouping. Rewriting that chain for each locale would be fragile. Giving the formatter fixed DecimalFormatSymbols(Locale.US) keeps the existing replacements valid everywhere, so I'm doing that in the fragment and updating its comment.

The test, filterScreenSpacesAThousandGoods, has to show that the device locale no longer matters. I'll run the same steps for Locale.US and Locale.GERMANY. Each pass sets Locale.setDefault before building GoodsFilterActivity. That order matters because amountFormat is created when the fragment is constructed, and only then would the old code pick up German symbols. Each pass pushes a pagination total of 1000 through filterResultData and asserts that amountTV contains "1 000". The original default locale must be restored in a finally block even if an assertion fails, so later tests aren't run under the wrong locale. The activity setup and the wait for the first non-empty amount stay as they are, just moved inside the loop.